The restart prompt's dialog code reaches into the builder's internal fields to set the button icons and calls a cryptically named method to display it. That makes it hard to read and fragile. It should use the builder's own public calls so the intent is clear.

Today RestartPromptObserver builds the restart dialog by assigning the close and replay drawables straight to `dBuilder.a.i` and `dBuilder.a.l`. It then calls `dBuilder.a()` to display it. Someone reading the code cannot tell which field is which button, or that `a()` shows the dialog. Any change to the builder's internal layout would break this silently. The builder already offers `setPositiveButtonIcon`, `setNegativeButtonIcon` and `show`. Moving to those states the intent directly: the close icon goes on the positive button, the replay icon on the negative one, and the dialog is shown.

RestartDialogObserver2 has the same pattern, so I update it the same way to keep the two consistent. Other places that touch the builder's internals probably need a look too. The call order and the null negative listener stay the same. A test should confirm the shown dialog carries both icons on the expected buttons and that a positive click still triggers the restart listener.